The user row in the list still asks the masking state whether to hide the email and phone using the old query names, which no longer match the masking state's current API. It should use the current names so the holder builds and masking behaves exactly as before.

Right now UserViewHolder builds the contact line by masking the email with SensitiveDataMasker.maskEmail when maskingState.shouldMaskEmail() is true. For the phone, it first formats the number with PhoneFormat.nationalFormatter, then masks the formatted text when shouldMaskPhoneNumber() is true. The ifTrue helper picks the masked or raw value. The masking state's queries are probably now named isEmailMasked and isPhoneMasked, and this holder is left on the old names. I still need to confirm that against the masking state's class.

I'll switch the two calls to the new names and keep everything else as it is. Adding the old names back as aliases on the masking state would avoid touching this file, but it would leave two ways to ask the same question.

The null paths stay unchanged. A missing email is skipped, and a phone whose formatting yields null is left out. So is the early return when named is false and exactly one of email or mobileNumber is set. A test should check that each masked state gives the masked text and each unmasked state gives the raw or formatted text.